The push-list presenter's two request chains, for the push list and the init config, call operators by short, unclear names such as I5, R4, Y1, a4, P1, r0 and c, and use Schedulers.d() for the background scheduler. Nobody can tell from reading them which thread work runs on, where retries happen or when loading state is cleared. The same pattern appears in other presenters. These chains should read as ordinary RxJava, with the standard operator and scheduler names, and behave exactly as they do now. Then they can be reviewed and maintained with confidence.

Each chain starts from the model call, either fetchPushList(page) or fetchInitConfig(initParam). Its first call takes Schedulers.d(). The next takes a RetryWithDelay. Then come a call taking a start callback, another I5 with AndroidSchedulers.mainThread(), an a4 with the main thread, a P1 taking a finally callback, an r0 taking RxUtils.bindToLifecycle(view), and finally c with an ErrorHandleSubscriber. I can map each one from the shape of its argument. I5 takes a scheduler and appears twice, so it is subscribeOn. R4 takes the retry function, so it is retryWhen. Y1 receives the disposable, so it is doOnSubscribe. a4 is observeOn. P1 takes a no-argument action, so it is doFinally. r0 takes a transformer, so it is compose. c is subscribe. Schedulers.d() is probably Schedulers.io(), since these are network requests, but I still need to confirm that.

I am only renaming. The order of operators and their arguments stay exactly as they are. The retry settings stay at RetryWithDelay(2, 1) for the push list and RetryWithDelay(3, 1) for the init config. The second subscribeOn(mainThread) stays where it is, because it decides which thread runs doOnSubscribe, and the start callbacks probably touch the view. Restructuring the chains is tempting, but that would be a separate behavioural change and should not be mixed in here.

The same pattern appears in the discovery, read-data, update-mobile and reporter presenters, and probably in more. I want the same names used everywhere, including mapping AndroidSchedulers.c() to mainThread() where it occurs. Some chains, such as the push-news-detail and update-mobile ones, have no lifecycle binding, and they should keep that shape here too. I should also search the rest of the project for leftover short names so that no chain is half converted.

A test should pin down the following behaviour. The model call is retried the configured number of times before the error reaches errorHandler. The start callback runs on subscription. The finally callback runs on both success and error. onNext is delivered on the main thread. The chain stops delivering once the view's lifecycle ends.